The view binders in the user screens wrap each lookup in redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to EditText, Button and the like. Because of this, each binder imports widget classes only for those casts. I want the binders to rely on the finder's typed results instead, with identical binding behaviour, so they read more simply and carry fewer imports.

Right now, the binder for EditNameActivity casts findRequiredView's result to View. It then casts castView's result to EditText for editName and to Button for btnSave. Those casts are the only reason android.widget.Button and android.widget.EditText are imported. castView already infers its return type from the assignment target, so the outer cast is probably redundant. findRequiredView probably already returns a View, which would make the inner cast redundant as well. TripDetailForRealTimeActivity's binder already assigns castView results with no outer cast, which supports the first point. I'll remove both casts and both widget imports. The lookups, ids, description strings and the DebouncingOnClickListener wiring stay untouched, so a missing id still fails at bind time with the same message. The EvaluateActivity and DrawBillActivity binders get the same treatment.

The risk is small. If findRequiredView returned something wider than View, dropping the View cast could fail to compile, so I should confirm its signature. A type mismatch now surfaces inside castView rather than at a Java cast. A test should check that opening the screen binds editName and btnSave and that clicking the button still reaches onClick.